In the mentor change list, scrolling or refreshing a row can count as a fresh mentor pick. When a recycled row's checkbox is reset, a listener left over from an earlier bind sees it as the user checking or unchecking. The selection then jumps or gets wrong. Rebinding should only show state and never change the choice.

In convert, the row sets checkBox.isChecked from selectedPosition == holder.adapterPosition. The partial-bind path, which is driven by payloads, sets checkBox1.isChecked to false when the payload is non-empty and to selected when it is empty. A holder that is reused can still carry the OnCheckedChangeListener from its last bind, probably one that writes selectedPosition or sends out payload notifications. Setting isChecked to a different value while that listener is still attached fires it, so a plain redraw gets treated as a user choice. I clear the listener with setOnCheckedChangeListener(null) right before each isChecked write, in both bind paths. I chose that over guard flags or comparing against the current state because it is the simplest option and it also covers the payload path, which never reads selectedPosition. Any listener the row needs has to be attached after isChecked is set. I still need to check the rest of convert, and probably the other files, to confirm the listener is reattached there.

A test should bind a row with one mentor selected, then rebind the same holder for a different position. It should assert that selectedPosition is unchanged and that no extra payload notify is raised. It should do the same for the payload path in both the non-empty and empty cases.